The saved-doubts screen casts the list passed in the "LIST" intent extra to the wrong element type. The list holds saved-doubt entries, not doubt answers. The screen should read those entries correctly and show them without type errors at runtime.

Right now `SavedDocVideoActivity` reads the "LIST" extra as a `Serializable` and casts it to `MutableList<DoubtAnswer>?`. It then hands that list to a new `DoubtListAdapter` through its `doubtList` property. The caller probably puts saved-doubt records in this extra, not `DoubtAnswer` objects. Because of generic erasure the cast itself goes through. The mismatch then shows up later as a `ClassCastException` when the adapter touches the elements, or the code fails to compile once the adapter expects the saved type. The fix is to cast to `MutableList<SaveDoubtList>?` and import `com.valmerix.model.SaveDoubtList`.

I am not adding a mapping step from saved entries to `DoubtAnswer`. The adapter should consume the saved model directly. That means `DoubtListAdapter.doubtList` and its bind logic have to change to `SaveDoubtList` as well. I also need to check what the launching activity actually puts in "LIST". A null extra should still leave `doubtList` null. A test should open the screen with a list of saved doubts and check that the rows bind without a crash.